Converting a route with a walking segment fails whenever that segment's duration arrives with a decimal part, such as "600.0". The error aborts the whole route conversion, so nothing is shown. A walking segment with a fractional duration should convert like any other, keeping the whole seconds.

In the walking branch of the segment conversion in TravelHelper, routeBusWalkItem.setDuration is fed Long.parseLong(segmentBean.duration). That rejects any string with a decimal point, and a value like "600.0" throws NumberFormatException. The existing comment says this ends the entire conversion rather than just skipping the segment. The other branches already parse duration as a float, so the data evidently can carry decimals. The walking branch is the one that assumed an integer.

I'll parse with Double.parseDouble and cast to long, truncating to whole seconds, since setDuration takes a long here. I prefer Double to Float because it keeps precision on larger values before the cast. Rounding instead of truncating would be a separate decision, and truncation matches the comment I'm writing. Plain integers like "600" still parse fine. Null still throws, as before, and so does most non-numeric input, but "NaN" and "Infinity" now parse instead of throwing. A test should feed a walking segment with "600.0" and expect duration 600, plus "600" for regression and something like "90.7" to pin down the truncation to 90.